Several Robolectric test classes each define their own identical private helper that advances the fake system clock by 100 ms, idles the main looper, and returns true so it can sit inside a wait condition. The copies are already drifting apart in their imports and will be tedious to keep in step. I want one shared way to "let time pass" that every UI test uses, so all the waiting tests step the clock and drain the main thread the same way and only one place needs changing if that changes.

Right now this reports-tab test, like the survey list, my-surveys, collection and contacts tests, carries a private static later() that calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)), then shadowOf(Looper.getMainLooper()).idle(), and returns true. It is only ever used as the first term of a condition passed to Jobs.await, so that each poll moves time forward and runs queued main-thread work before the real check is made, such as the list adapter's count minus footer views reaching 2.

The shared helper class Jobs already holds login, server and await, so it is the natural home for this: I add a later() there with the same 100 ms step and looper idle, and each await becomes Jobs.later() && the check. I keep the boolean return so the short-circuit form in the lambdas stays unchanged and no call site needs reshaping. A base test class would also work, but these tests already lean on Jobs statically and do not share a superclass, so that would be more churn.

Once the local helper is gone, Looper, Duration and ShadowSystemClock imports become unused in each file and go. I have to check shadowOf per file: here it is still needed for the started-activity check, while in the contacts fragment test it has no other use and goes too. Behaviour of the tests must be identical; the existing assertions on list contents, ordering and the re-login dialog are what confirm the shared helper behaves like the old copies.